The callback form of getMaterial only reports what the local material store already holds. When a category's list isn't stored yet, nothing fetches it, so the panel shows nothing. The list should be fetched from the network when the store lacks it.

Right now the callback overload of getMaterial observes observeLocalMaterial(type, categoryId), applies distinctUntilChanged, and in collectLatest wraps each list in Result2.Success. It calls the callback outside runCatching, so an exception from the callback reaches the collector. Nothing here ever triggers a fetch. MaterialRepositoryGetMaterialLoader already exists as the network step for this, but it probably has no caller, so a category the store doesn't hold stays empty forever.

I'll build one loader per call from the repository, type, categoryId and callback, and pass every emitted list to it inside collectLatest. Creating it once, outside the flow, lets it keep state across emissions, which matters because a fetch that writes into the store makes the flow emit again. I still need to check that the loader keeps the current behaviour: one callback per distinct list, and exceptions from the callback still propagating. The test should not seed the store. It should serve the mask list and check that the category's mask comes back from the network.